The shared text watcher no longer fits the rest of the app. The home screen fragment has moved to a different package and its search field, item lists, adapter and search method have new names. The string resource holder class has also been renamed. The watcher still uses the old names, so the module no longer builds. It should be brought in line with the current names. Its behaviour must stay the same: email validation messages on the profile screen, withdrawal amount errors, and home search filtering that restores the full list when the query is empty.

This watcher is one class that serves several screens. The `mode` field picks which target gets updated. In the email case it clears or sets helper text on `emailInputLayout` from a string resource. In the withdrawal case it compares `withdrawAmount` with 500, 10000 and `pendingAmount` and writes the matching message into `amountErrorText`. In case 12 it casts `target` to `HomeFragment` and filters search results. Every one of these paths names either the string resource holder or the home fragment. Both were renamed elsewhere, and the same holder rename appears in `EditProfileActivity`, `AddCashActivity2` and the withdraw-raise callback, so this file now points at types and members that no longer exist.

The cause is a rename of identifiers only. `StringIds` is now `StringResources`. `HomeFragment` is imported from `app.game` rather than `app.eltatix`. The fragment's members are now `searchEdit`, `providerItems`, `allGames`, `listAdapter`, `searchQuery` and `searchGames`. They replace `searchEditText`, `displayedItems`, `allItems`, `adapter`, `searchSource` and `filter`. I match each old name to its new one by where it is used, not by guessing. The edit text that supplies the query becomes `searchEdit`. The list that gets cleared and refilled becomes `providerItems`. The full source list becomes `allGames`. The adapter that gets notified becomes `listAdapter`. The two-argument filter call becomes `searchGames(searchQuery, text)`. I should open the fragment to confirm `searchGames` keeps the same parameter order and meaning as `filter`.

I could add a thin compatibility layer, such as an alias class or accessor methods that keep the old names. I'd rather not. Other callers are being moved to the new names in the same sweep, and two names for one thing would invite drift. Renaming at the call sites keeps one vocabulary across the project.

Behaviour must not move. The empty-query check stays exactly as written, `isEmpty() || length() <= 0`. The second test is redundant, but touching it is outside a rename. On empty input the display list is cleared, filled from the full list, the adapter is notified, and the method returns without calling the search. The withdrawal branch keeps its order of checks. Below 500 comes first, then above 10000, then above `pendingAmount`. The first two still pass `String.valueOf(500)` and `String.valueOf(10000)` as format arguments. The third still reads its string through `withdrawCashActivity.activity.getResources()`. The email branch still depends on `EditProfileActivity.isValidEmail`. The `ColorIds`, `DrawableIds` and `PhoneAddClickListener` imports in this file stay unchanged.

Other code also needs checking. Any remaining reference to `app.eltatix.HomeFragment` or to `StringIds` elsewhere would break the build in the same way. The resource keys themselves must keep their names in the renamed holder: `please_enter_valid_email_address`, `withdrawal_amount_should_be_minimum_v`, `withdrawal_amount_should_not_exceed_max_amt_v` and `withdrawal_exceed_winning_cash`. I still need to confirm that. The renamed fragment fields also have to stay reachable from this class, because the watcher reads them directly.

A test should first confirm that the module compiles. For mode 12, entering text should call `searchGames` with `searchQuery` and the current text. Clearing the field should make `providerItems` equal `allGames` and should not call the search. For the withdrawal mode, amounts of 499 and 10001, and an amount above the pending balance, should each show the matching message with the error view visible. An amount inside the limits should hide the error and clear its text. For the email mode, an invalid address should set helper text and a valid one should clear it.